Loading the next page of recommended news does not work. The app requests the following page by the recommendation time of the last item it shows, but a recommended item does not keep that time. Each item needs to carry it, even after it is passed between screens.

NewsRecommBean is Parcelable. It holds url, itemId and picList, among other fields. The Parcel constructor reads them in order, and writeToParcel writes them in the same order. The fragment's onLoadMore wants getNewsRecommBean().getRec_time() from the last item, to use as the cursor for the next page, but the bean has no such value. I am adding a long rec_time field with a getter. The comment on it should say that it serves as max_behot_time.

A long is enough, because onLoadMore simply calls toString on it. The parcel order has to match. rec_time goes last in writeToParcel, after writeStringList, and is read last in the constructor, after createStringArrayList. If the order differs, every field after the mismatch reads back wrong. I still need to check how the field gets filled from the server response, because that code isn't in this class. A test should take a bean through a Parcel and confirm that rec_time and the list both come back unchanged. onLoadMore needs at least one item, since getItemCount() - 1 is -1 when the adapter is empty.